In Robolectric tests that use a Compose rule, the shared device step advances the main looper by 50 ms but never moves the Compose test clock. Screen effects and frames therefore do not run in step with the rest of the simulated device, and tests that wait on Compose-driven behaviour stall or behave unlike a real device. Each step should advance Compose time together with the main looper.

Today `step()` in the abstract `StubTest` notifies the network, idles the main looper for 50 ms with `shadowOf(Looper.getMainLooper()).idleFor`, then waits 20 ms of real time on `REAL_TIME` so background threads can make progress. A Compose test rule runs effects and recompositions on its own `MainTestClock`, and that clock does not move with the looper. On a device those effects run on the main thread, so any test that loops on `step()` while a screen waits on a `LaunchedEffect` delay or a frame sees nothing happen. I add a protected static `composeClock` field. A test that owns a Compose rule sets it, and `step()` then advances it by the same 50 ms right after the looper with `advanceTimeBy(50, false)`, so it rounds up to a frame boundary. I prefer this over having every test advance the clock by hand, because `step()` is static and already serves as the one place that moves the device.

Because the field is static, a clock set by one test would outlive its rule and be driven in the next test. So the existing `@Before` method `composeDispatcher` sets it back to null, and each test's rule then installs its own. When the field is null, `step()` behaves exactly as it does now, which covers non-Compose tests. The tests that create Compose rules still need to set the field. A test should check that a delay-driven Compose effect completes through repeated `step()` calls alone.